FusionUserInfoData has two problems. Its toString prints the raw access token, so the credential leaks into logs. It also overrides equals without a matching hashCode, so instances that compare equal can hash differently and misbehave in hash-based collections. The token should be masked and hashing should agree with equality.

Right now toString concatenates accessToken directly into the output, so anywhere this object gets logged or printed, the token shows up verbatim. I want toString to show only whether a token is present, printing "***" when it is set and null when it isn't. That keeps the output useful for debugging without exposing the value. The other fields stay as they are. The class has a field-by-field equals but no hashCode, so it inherits identity hashing. That breaks the equals/hashCode contract for HashSet and HashMap keys.

For hashCode I use Arrays.hashCode over encrypted, channelUserId, sdkOpenId, accessToken, storeRegion and createTime. I need to check that these are exactly the fields equals compares. If equals compares more fields, hashing fewer is still consistent, but fewer is weaker than I'd like. Arrays.hashCode also tolerates nulls. A test should check that equal instances share a hash and that toString never contains the token.